The SP360 spider no longer compiles. Its initialisation and its home, category, detail, player and search handlers, plus the helpers that build request URLs, call JSON and fetch routines that raise checked exceptions, and nothing catches or declares them. The class needs to build again with its behaviour unchanged. Any failure while parsing the config or a response should reach the caller, which already decides how to handle a failed spider call. Swallowing the error and returning an empty or partial result is not wanted.

Right now SP360 parses its config in onInit with new JSONObject, and almost every other method reads that config through getJSONObject, getJSONArray and getString. The fetch methods build their results with put on new JSONObject instances. fetchCategory and fetchDetail also go through fetchJson. With a JSON library whose exception is checked, all of these can throw, and no method signature admits it. The private helpers buildUrl and buildPageUrl read from config too, so they break for the same reason. That is why nothing here compiles.

One fix is a try/catch in every method that returns an empty string or an empty JSON object. I don't want that. It repeats the same boilerplate in eight places, and it turns a malformed config or response into a quiet empty result that looks like "no data". The caller probably already wraps spider calls and reports failures in one place. So I'll declare throws Exception on onInit, fetchHome, fetchCategory, fetchDetail, fetchPlayer and fetchSearch, and on the two private helpers they call. The bodies stay as they are.

An override cannot declare a broader checked exception than the method it overrides. So BaseSpider's onInit and fetch methods have to already declare throws Exception, or something at least as broad. No other file is meant to change, so I still need to confirm this in BaseSpider rather than assume it. I also need to check that whatever invokes these methods handles Exception, so the failure path actually ends somewhere sensible. Unchecked problems are unaffected either way: a buildPageUrl id that lacks the separator hits parts[1] and fails as before. The single-argument URLEncoder.encode in fetchSearch throws nothing checked, so it needs nothing.

The first thing to verify is that the class compiles. After that, a test should feed a malformed config string to onInit and check that the exception propagates instead of leaving config null. It should also stub fetchJson to return invalid JSON for fetchCategory and fetchDetail and check that each throws, with no partial JSON string returned. Finally, a well-formed response should give exactly the same output as before, which confirms the method bodies are untouched.